The generated binding classes call two helpers on v_2 under the opaque names `m` and `r`. One builds the per-view bindings array, and the other turns a nullable Boolean into a plain boolean, with null counting as false. Readers have to look up what each call does. I want these calls to read plainly, as array mapping and null-tolerant unboxing, in every binding class, with no change in behaviour.

In TypeAiResultBinding the public constructor calls v_2.m(view, 5, null, null) to fill the 5-slot bindings array. executeBindings uses v_2.r four times to turn loadingField.b or processingField.b into a boolean, and for the container it calls it twice around a negation. A comment in ChatAiFragmentBinding already says null counts as the result of v_2.r on null. Other callers say null counts as false. So r is a safe unbox, and m maps views into the array given a slot count, includes and id lists. I am renaming the helpers to mapBindings and safeUnbox rather than wrapping them in local aliases per class. That keeps one name across all the binding classes.

The declarations on v_2 have to change too, as does every caller. That includes the Java binding that uses the fully qualified androidx.databinding.v_2 form and the ChatAiFragmentBinding constructor. Other callers probably exist that still need a search. The ChatAiFragmentBinding comment that names v_2.r should be updated as well. The arguments and the order of evaluation stay the same. A test should check that a null Boolean still gives false, and that the container in TypeAiResultBinding still shows as the negation of the loading state.